The server-info handler still builds the activation and evaluation links with the old URL type and the old string helpers. The rest of the code base is moving to one shared URL builder and one string utility, and this handler keeps the codebase tied to the old types. It should produce the same links through the shared types. A `yk.site` system property that is unset or empty should still give the default HTTPS site. A non-empty value that cannot be read as a site address should still fail loudly rather than fall back quietly.

Today `buildSiteUrl` reads the `yk.site` property on every call. It uses `Strings.isEmpty` to treat unset and empty alike and return a default HTTPS `Url`. Otherwise it runs `Url.parse` and throws a `RuntimeException` naming the bad value when that returns null. `buildActivateUrl` and `buildEvaluateUrl` pass that site into `LicenseKeyRequest` and `EvalRequest` and return a `Url`. Other classes are switching from `Strings` and `StringUtils` to `StringUtil`, and the URL type is being replaced by `UrlBuilder`. This handler has to follow so the old types can go.

I swap `Strings.isEmpty` for `StringUtil.isEmpty` and build the default with `new UrlBuilder(Scheme.HTTPS, host)`. I parse with `UrlBuilder.parse` and keep the null check and exception as they are. The two public methods now return `UrlBuilder`. There are two classes named `UrlBuilder`: one in `com.alvero.util.http` and a relative-link one in `com.alvero.util.url`. I must import the `http` one, because only it has the scheme constructor and `parse`. `LicenseKeyRequest` and `EvalRequest` probably need to accept and return `UrlBuilder` now, and any caller of the two public methods needs a look too.

`UrlBuilder.parse` is stricter in ways worth knowing. It returns null unless the value has an authority and an http or https scheme, and no query or fragment. A site value carrying a query string now throws. A test should pin down several cases:
- Unset and empty both give a string starting with `https://` and the default host.
- An http value with a base path keeps that path.
- A value with a query, fragment or other scheme raises the exception.
- The query parameters come out in insertion order.